The "more" button on the share lock records screen opens its attach popup through code that doesn't line up with the XPopup library's public builder API. It writes fields on an options object pulled off the builder and calls single-letter methods to attach and show the popup. The daily lock total also reads duration fields that don't match the duration helper. The screen should use the library's named builder methods and the helper's real fields, consistent with the other screens being updated.

Right now, when `iv_more` is clicked, the code builds an `XPopup.Builder` and reads `builder.a` as a `PopupOptions`. It then sets `isDestroyOnDismiss`, `atView` and `hasShadowBg` directly on that object and calls `builder.a(popup)` followed by `popup.o()`. Those opaque names and the `popup.PopupOptions` import don't correspond to the XPopup builder API. The library exposes chained setters, `asCustom`, and `show()`. The same pattern appears in `RoomTabFragment`, `BbsMainTabFragment`, `ActionClickListener2` and `PlanEditDialog`, which are being moved onto the named API alongside this one. So I'll follow that.

I'll call `isDestroyOnDismiss(true)`, `atView(binding.ivMore)` and `hasShadowBg(false)` on the builder, then `asCustom(popup)` and `popup.show()`, and drop the `PopupOptions` import. I'm keeping the separate statements rather than one fluent chain so this stays parallel with the sibling call sites. The behaviour I want to keep is the same: the popup is destroyed on dismiss, anchored to the more icon, and has no shadow. The `TabLockAttachPopup(ShareLockRecordsAct.this, true)` construction stays as it is.

In the lock statistics block, `CommonUtils.splitMinutes(zfTotal)` returns a `DurationParts`, but this code reads `hours` and `minutes`. I'll switch to `hour` and `minute`; I should check the `DurationParts` declaration to confirm those are its field names. The text passed to `TextHelper.appendAndSetText` for the hour and minute views is otherwise unchanged.

Worth checking that the screen compiles and that tapping more still anchors a shadowless popup under the icon that goes away fully on dismiss. The hour and minute labels should also still show the split of the day's total.